The model parsers, including EventPageInfoData, EventData, EventInfoListData and the DetailOfPoi classes, read JSON through single-letter methods such as i, b, e, c, d and f. Nobody can tell from a call site whether it checks for a key, reads a string, reads a number or reads a nested object. That makes the parsers hard to review and easy to get wrong. I want the JSON object and array accessors to have descriptive names, and every parser to use them, with no change in what any parser produces.

Today EventPageInfoData.fromJson guards each field with object.i(key). It then reads strings with b, numbers with e and nested objects with c. The integer flags useMiniSite and hasMorePois, and publicPageId, come from e and are cast to int. The other parsers use the same scheme. DetailOfPoiExtInfoData also reads arrays with d, counts them with the array's c, and reads distance with f. The logic is sound, but the names carry no meaning. The array's c means "size" while the object's c means "get nested object", so the same letter does different things on the two types.

The fix is to give the accessors readable names on the JSON types: containsKey, getString, getNum, getJsonObject, getJsonArray, getDouble and size. Then I switch every call site to them. I could add descriptive wrappers next to the letter methods and migrate slowly. That would leave two names for every operation, and the unclear ones would keep showing up in new code. A clean rename across all parsers is mechanical and leaves one vocabulary. getNum keeps e's return type, so the existing (int) casts and the long assignments such as eventId stay exactly as they are. The type of every expression stays the same, so the compiler confirms the mapping.

I have to keep the mapping exact. i becomes containsKey, b becomes getString, e becomes getNum, c on an object becomes getJsonObject, d becomes getJsonArray, and f becomes getDouble. The array's c becomes size. Mixing up the two c methods is the main risk. Key strings must not change. That includes the odd ones: mobileLogourl and eventMobileLogourl with a lowercase u, and the poi-prefixed keys in DetailOfPoiFullInfoData. Matching is exact, so fixing their casing during the rename would silently drop data. In EventPageInfoData, poiLongitude and poiLatitude are read and the results are never stored. The rename carries those calls over as they are. Whether those values should be kept is a separate question that deserves its own look, not a side effect of this work.

All the other parsers that call these methods have to move in the same pass, or the build breaks. Those include ParticipateInfoData, LocateInfoData, ActivityData, GroupData, AttrsModel and the remaining DetailOfPoi classes. The JSON object and array types need the new method names. I still need to check whether anything else in the project calls the old letters, beyond the fromJson methods.

Tests should pin down that parsing is unchanged. Parse a full EventPageInfoData sample and check that every field matches, including the nested participateInfo and locateInfo. Check that missing keys leave strings and nested objects null and numbers zero. Check that an attrs array mixing objects and a string yields only the object entries. Check that the lowercase-u logo keys still populate mobileLogoUrl and eventMobileLogoUrl.